The delivered-resume list only ever returns its first page, because the request carries no page number and paging through the list does nothing. The screen should fetch whichever page it asks for, so users can scroll through all of their delivered resumes.

Right now getTResumeList in DeliverModel builds a request with only user_id and hands it to BaseListHandler for App.WsMethod.getTResumeList. The server has no way to know which page is wanted, so it probably always returns the first one. The activity already keeps pageNo and the presenter hands the response's PageTotal to the view, so paging is expected but never reaches the request. I'll add a String pageno parameter and send it as a "pageno" value next to user_id. Using a String matches the other name/value pairs and how the activity builds it with pageNo + "".

The Model interface, the Presenter's abstract method, DeliverPresenter and the call in DeliverActivity.initList all need the new argument. In the activity's failure path, a failed later page should step pageNo back and keep the rows already shown instead of clearing them. A test should confirm that the params contain pageno with the value passed in, and that after a failed second page the next load-more asks for page 2 again.